The home-screen download test stops once the tapped document has been decrypted into a plain file. It never checks what the app does with that file next, and pictures are not covered at all. I want the test to show the whole path. A document should end up with the office viewer, which is given the plain file's path. A picture from the seeded Photos folder should open in the app's own image viewer and actually be displayed there. Without this, a broken handoff or a broken image viewer would go unnoticed even though the download itself works.

Today the single test in this class signs in against the stub server and taps "My Files" and then a document. It polls until the decrypted file appears and compares its bytes with the seed's text. That proves the download, the encryption into the store and the decryption all work. It says nothing about which activity the app starts with the result. That choice is the part a user actually sees, so the test is missing its last step.

For the document, I extend the existing test. Once the contents match, I want the next activity the home screen starts to be `OfficeLauncher`. It should also carry the opened file's path under the "key_filename" extra. The app starts that activity after background work finishes, so it will not be there at once. I add a small polling helper built on `Shadows.shadowOf(home).getNextStartedActivity()`. It idles the main looper and sleeps 100 ms between tries, for up to 20000 ms, the same rhythm as the existing wait for the file. I want one helper rather than a copy in each test, because the picture test needs the same wait.

There is one catch with documents. Robolectric's `ShadowBitmapFactory` by default turns any bytes into a bitmap, so a text file decodes as if it were a picture. A phone would refuse to decode it. If the app's choice between viewers probably depends on decoding, the document could be sent the wrong way in the test only. I switch invalid image data off at the start of the document test, so text is not an image there either.

For pictures, I add a second test with the same setup. It taps "My Files", then "Photos", then "red.png". It expects the next started intent to target `ImageViewerActivity`. Checking the intent alone would not show that anything is drawn. So I build that activity from the intent with `Robolectric.buildActivity(...).setup()` and look up `R.id.imageViewer`. The image probably loads in the background too, so I poll until the ImageView has a drawable, again capped at 20000 ms. Then I assert an intrinsic width of 2, since the seed's picture is 2 by 2 pixels. That pins down that the real seeded bytes came through decryption and decoding, not a placeholder. If the drawable never arrives, the wait runs out and the width check then fails instead of the test hanging.

Starting a second activity inside one JVM that has already run other tests probably touches androidx startup and `ProcessLifecycleOwner`. Their static state, left behind by earlier test applications, would still be counting old activities. The test application class needs to clear `AppInitializer`'s singleton and reset the lifecycle owner's counters and flags. It also has to create `InitializationProvider` itself, since a phone creates manifest content providers before the app and Robolectric does not. I still need to confirm that the image viewer really depends on this.

Both tests stop the stub server in a finally block, as before, so a failed assertion does not leave a port held for the next test.